In the dynamic feed, loading more right after a pull-to-refresh asks the server for page 0 again, so the first page shows up twice in the list. After a successful refresh, the next load-more should fetch the page that follows the one just refreshed.

When a refresh succeeds, DynamicFragment updates the list, stamps the last-update time, resets loadOffset to 0 and saves the user topics. The field comment says loadOffset is the next-page offset and that a load-more sets it to the server's next value. A refresh has already fetched page 0, so leaving the offset at 0 makes the following load-more request that same page again. The fix is to set loadOffset to 1 in the refresh success path, since page 0 is now consumed.

showList and showEmpty still reset the offset to 0, and I leave them alone because they don't follow a fetched page. The field comment needs updating to match. It probably deserves a look whether the server's paging is page-indexed, so that 1 really is the next page. A test should check that a load-more issued right after a successful refresh requests offset 1 and not 0.